Some names in the pinyin helper utilities are misspelled or say nothing about their purpose. The string parameter of the first-letter and full-spell conversion methods is called "chines" instead of "chinese". Readers and IDE hints should see clear names, and callers' behaviour must not change.

In this utility class, converterToFirstSpell, getFirstSpell and converterToSpell all take a parameter named "chines". It is a typo, and it shows up in IDE parameter hints and in generated docs. Each method walks the characters of the input, asks spell(c) for a pinyin spelling, and either appends the first letter or the whole spelling, or keeps the original character when spell returns null. I rename the parameter to "chinese" in the signatures and at each use. The bodies otherwise keep the same logic. Parameter names are not part of the call signature in Java, so callers do not need edits.

This is part of a broader naming cleanup. For example, SideBar's public letter array "b" becomes LETTERS. Because that field is public static, any outside references to SideBar.b still need a look. This rename has no effect on behaviour. The existing conversion outputs, including characters passed through unchanged, should simply keep holding.